When the payment-status bottom sheet is dismissed, the payment result has to be handed back to the settle screen that opened it, for both regular and pickup orders. That hand-off does not go through cleanly today. The settle screens need to receive the result reliably so that they can react once payment finishes.

Right now the fragment calls dismissAllowingStateLoss() and then switches on baseActivity. For each kind of settle activity it calls an unclear extension `l(...)` on a LiveData: payOrderResponseLiveData for ECommerceOrderSettleActivity and pickupPayResLiveData for ECommercePickupOrderSettleActivity. A LiveData exposed as read-only should not be the thing that gets pushed into from outside. In the pickup activity, settleViewModel is also private, so this fragment can't reach it. I want to write through the mutable backing holders instead: _payOrderResponse and payMutable. I'll use postValue because the callback comes right after dismissal and may not be on the main thread.

I'll make the pickup activity's settleViewModel public. Both view models probably need their mutable fields visible to this fragment, and I should check that. I also need to confirm that the activities observe the public LiveData backed by these fields. A test should check that after dismissal each activity's observer receives the posted response.